On the order detail screen, tapping the cover area raises a two-button alert. If the device is turned while that alert is open, the rebuilt screen brings the alert back blank, and its 确定 button does nothing, so the seller is stuck with a dead dialog. After the screen is turned, the alert should not return in that broken form. The behaviour needs a regression test so it stays that way.

The start-based tests in this class already open a waiting order from its category tile, tap the first row, and follow into the detail activity. From there I can tap `ahcLayout` and wait for the `TwoButtonDialog` through `OrderTabFlow.dialogView`. The blank alert probably comes from the dialog fragment being restored on recreation without the message and click listener that were set in code when it was first shown. I still need to check whether the detail screen's handling already dismisses the alert, or avoids restoring it, on a configuration change. This test is the only code change I'm making, so if the test fails I will have to look further.

The outcome I want to pin down is that, after a turn, the new activity has no `TwoButtonDialog`. I prefer that to rebuilding the alert's content after the turn. The alert is a transient confirmation, so the user can simply tap the cover again. I simulate the turn with `detail.recreate()` followed by `AppStart.idle()`. In Robolectric, `recreate` produces a new activity instance, and the test has to check that instance rather than the old `detail`. I reach it through the shadow's `controller` field with `ReflectionHelpers`, then call `get()`. I assert with `assertNull` on `OrderTabFlow.dialog(turned, "TwoButtonDialog")`. That needs two new static imports, `assertNull` and `shadowOf`, plus imports for `ActivityController` and `ReflectionHelpers`.